The show-more assets screen's view model no longer builds against the shared code around it. It still uses RxJava 3 types, while the project uses RxJava 2. It also still uses old names for the grid state, the filter row and menu row previews, and the filter result holder. The no-results signal is typed as a bare Unit. The view model should be brought in line with those current APIs so the screen compiles again. The screen should behave as before: paging, quick-filter reset, focus return, and the no-results notice.

Today the view model imports Single, CompositeDisposable, addTo and Schedulers from the RxJava 3 packages and keeps its own `disposables` field. The load path hands each subscription to an `addDisposable` helper. It also builds its grid rows with `items =` and `filterRowType =` on `FilterRowPreview`. The menu row is built with `items =` and a `filters =` argument. Grid state updates write `needFocusToSelectedMenuItem`, and the filter holder is asked through `setFilterResult`. The shared code no longer offers these names. `FilterRowPreview` takes `list` and `contentGroupType`, and it has just gained an `isFilterItemsExist` parameter with a default of false. So this file is the one that has fallen behind.

For Rx, I switch the imports to `io.reactivex.Single`, `io.reactivex.rxkotlin.addTo` and `io.reactivex.schedulers.Schedulers`. I drop the local CompositeDisposable and register the subscription with `disposable.addTo(disposables)`. That relies on a `disposables` container coming from the base view model, which I still need to confirm. The base should also be the one clearing it, so nothing leaks when the screen goes away. Keeping a private container as well would shadow or duplicate it, so I remove it rather than keep two.

The no-results signal from `FilterResultsEmitter.getNoFilterResultsEvent()` is now a `LiveData<NoFilterResultsEvent>`. Both the field and `getFiltersLiveData()` take that type. Whatever observes `getFiltersLiveData()` on the fragment side probably needs its observer signature checked. `focusPositionHolder` loses its `override`, probably because the contract it used to satisfy no longer declares it. I keep the property itself so existing callers still reach the same `gridAdapterFocusPositionHolder`. The state flag becomes `needRefocus` in every place it is set. That covers the menu-return path, the first content load (`!focusInitialized`), the reset to empty rows, and the restore of previous rows alongside `needSubmit = false`. The semantics stay the same; only the name changes.

The paging merge is the subtle part. Each row type used to expose a typed `assets` list. Now I read `listAssets` and narrow it with `filterIsInstance` to the row's own preview type: ChannelBasePreview, VodGridPreview, PopularVodGridPreview, or EventLiveOrRecordPreview. If a row ever held a mixed list, anything of another type would be dropped silently during the merge. I think that is acceptable, because the rows are built from lists already filtered by the same types. For events, the existing comment already says only live-or-record events are merged. Old items still come first, so earlier indices stay stable.

The `applyFilters` call keeps its arguments and its meaning. A true result drops the applied quick filter, and `resetQuickFilter` requests again with predefined set to null while keeping sorting. The VOD row still passes the computed `isFilterItemsExist`. The event and channel rows pass false, and the popular row relies on the default. With the new parameter defaulting to false, that matches what those rows pass explicitly.

Tests should pin down a few things. Built rows should carry the expected `contentGroupType`: "EVENT" for both event branches and the class simple name for VOD, channel and popular rows. `isFilterItemsExist` should be set only on the VOD row. A second page should append after existing items of the same row type. Resetting content, or restoring the previous rows, should emit state with `needRefocus` true. When `applyFilters` reports true, a fresh request should go out with the quick filter cleared and the sort kept. Finally, tearing down the view model should dispose the pending load.